The invoice popup's configuration members are now Kotlin properties: the enable, special-enable, need-enable and order flags, and the confirm listener. The places that open the popup still call them as Java-style setter methods, so those callers no longer line up with the popup's members. The invoice details screen, the car-type selection views and the order-cancel list all need to configure the popup through its current members. Opening, confirming and dismissing the invoice popup should behave exactly as before.

Each screen builds the popup the same way. It hooks a confirm callback through setInvoiceConfirmListener. It resets setSpecialEnable(false) and clearData() in onDismiss. Here, after a short Handler delay, it calls setSpecialEnable, setEnable and setNeedEnable, then setOrderSn, setOrder and setInvoiceInfo. In this activity, the delayed block passes the observed check result `it` to setSpecialEnable and hard-codes enable true, need-enable false and order true.

The popup probably now declares these members as Kotlin `var`s: isSpecialEnable, isEnable, isNeedEnable, isOrder, and a function-typed invoiceConfirmListener. From Kotlin, a Boolean property named with an `is` prefix is assigned as `isX = value`, and the generated setX accessor cannot be called. A function-typed property is assigned with a lambda and does not take a trailing-lambda setter call. So I rewrite every call site as a property assignment and keep the values the same. setOrderSn, setInvoiceInfo and clearData stay as method calls, because they are real functions. I keep the explicit parameter types on the confirm lambda here. Its eleven parameters have to match the property's function type in order and type (String ids, Int indexes, then the text fields).

The same rewrite is needed in the sibling views and the fragment, which also set invoiceHeaderId and adapter selected positions. Other callers elsewhere still need a look. There is no runtime logic to test beyond this, so the main check is that the project compiles. After that, a manual run should confirm three things: the popup opens with special options following the check result, editing stays enabled, and dismissing clears the special flag and the entered data.